On the sensor screen, pressing refresh while the SensorTag is not connected stops the sensor service and schedules a restart about two seconds later. If the user turns the phone inside that window, the activity is recreated and the pending restart still fires against the old, detached screen. That should not happen. After rotating right after a refresh, the recreated screen should start the sensor service again, the same as a fresh screen does. The service must keep running, and nothing should act on a dead screen.

Today STSensorFragment posts runnableStartSensorService on its handler with a delay after a refresh, so the service starts again later. onDestroyView is overridden, but nothing removes that callback when the fragment itself is destroyed. The runnable needs the fragment's activity. When the activity is recreated by a rotation inside the delay, the old fragment is detached, and the runnable then runs on an instance that has no activity. That is probably a crash or a silent no-op. Either way, the restart the user triggered is lost or harmful.

The fix I want is to cancel the pending callback in onDestroy with handler.removeCallbacks(runnableStartSensorService). I would not try to keep the old runnable alive, for example by passing it an application context or retaining the fragment. The new screen's onResume already runs the logic that starts the service, so the recreated fragment covers the restart by itself. onDestroy fits better than onDestroyView, because onDestroyView also fires when the view is torn down but the fragment survives, and then the delayed restart should still happen. A comment on the override should explain that the new screen restarts the service in onResume.

The test sets a SensorTag MAC address, opens the sensor tab, and runs the service. It clicks the refresh button while the sensor is unconnected, then recreates the activity. It idles the main looper for three seconds, which is past the two-second delay. It then asserts that the next started service is STSensorService. That checks both that the stale runnable does not blow up and that the new screen really asks for the service again. I should still look at whether onResume's start path depends on state the refresh left behind.